The push notification service and its bitmap cache refer to support-library classes and methods by short, unclear names such as `ah`, `c.f`, `a`, `b`, `c` and `d`. These do not match the library's public API, so the project does not build cleanly against the standard support library, and the code is hard to read or maintain. The service should use the library's documented notification builder and LRU cache API. The notification and image-caching behaviour must stay the same.

Today `UGamePush` builds its push notification with `android.support.v4.app.ah` and a chain of one-letter calls: a content intent, the title as ticker, the current time, a priority of 0, auto-cancel on, ongoing off, defaults of 3, the `umidoicon` small icon, and only-alert-once. It then calls `a()` to get the `Notification`. For image loading it passes an `android.support.v4.c.f` of size 2 into `BitmapCache`. Because the names are unclear, I work out what each call means from its argument type and from the same pattern in `DownloadService`. That gives `NotificationCompat.Builder` with `setContentIntent`, `setTicker`, `setWhen`, `setPriority`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setSmallIcon`, `setOnlyAlertOnce`, then `build()`. The cache maps to `android.support.v4.util.LruCache`.

I keep every argument exactly as it is, so the notification should not change: defaults 3, priority 0, and the custom `RemoteViews` applied afterwards. I could add generics to `LruCache` while I am here. I keep the raw type instead, because `BitmapCache` already casts to `Bitmap`, and changing that widens the edit. `BitmapCache` has to change its field and constructor type to `LruCache` and use `get`/`put`. `DownloadService` needs the same builder rename. Other users of these short names probably exist and still need a look. A test should confirm the build compiles against a stock support library. It should also check that a push notification still auto-cancels, alerts once and shows the icon, and that `ImageLoader` still returns cached bitmaps.